The HTTP/2 frame writer can only send PING frames today. There is no way to end a single stream with an error code while leaving the connection open. We want to be able to reset one stream cleanly, so a failed or cancelled request does not have to take down the whole connection.

Right now Http2FrameWriter has one frame type constant, TYPE_PING, and writes PINGs by hand. It puts out a 9-byte header made of a length, the type byte, a flags byte and a stream id of zero, then two payload ints, then flushes, all inside a synchronized method. A RST_STREAM frame fits the same pattern. The header carries length 4 and type 0x3, the flags are zero, the stream id is masked with 0x7fffffff so the reserved bit stays clear, and the payload is one 32-bit error code. I am adding a synchronized method in the same style so frames from different threads never interleave, and it flushes right away so the reset takes effect at once.

For the error code I take a type with an httpCode field, named x22. That name is unclear, and callers and other files will need a look to see how it is passed in. I am not guarding against stream id 0, so callers should probably never reset the connection stream. A test should write a reset and check the exact 13 bytes: length 4, type 3, flags 0, the masked stream id, and the error code. It should also check that a stream id with the high bit set comes out masked.